Box 80 in the vaporizer gun model is defined with one more corner-offset value than the eight-corner shape box takes, so the model does not build as intended. The box should keep its intended shape: a 14-long box tapered by two -3 corner offsets, with every other corner on the plain box.

Right now the gunModel[2] call to addShapeBox passes the box origin, the 14 by 3 by 3 size and the 0F expansion, then 25 corner offsets. Eight corners with three components each need exactly 24. The comment names only the two -3 values, at positions 14 and 23 of the offset list, which are the y components of the fifth and eighth corners. Everything after the second -3 is zero, so the surplus is one of the trailing zeros. Since addShapeBox probably has a fixed signature, the extra argument probably stops the call from matching it at all. The same slip shows up in several other gun and armour models, and each needs the same fix.

I'm dropping the final 0F, not a zero earlier in the list. That leaves both -3 values at the positions the comment describes and leaves every other offset, the origin, the size, func_78793_a and the field_78808_h rotation as they are. A test should confirm that the model constructs, and that box 80's fifth and eighth corners are pulled 3 units in y while the other six sit on the plain box.